The reward-video plugins each name the parameters of loadRewardVideo differently. The last int is called isMating in one plugin, index in another and type in a third, yet in every case it decides whether the reward listener is told the load result. The ExpSold argument and the dispatch callback are also named inconsistently. Anyone moving between plugins has to work out again what each argument means. Please give this plugin's loadRewardVideo and its strategy-loading counterpart clear, consistent parameter names that match the other plugins, with no change in behaviour.

In this plugin, loadRewardVideo passes straight through to loadRewardVideoStrategy. Both take an ExpSold named expSporder and an int named isMating. The int only matters at the points where the listener is notified. On a successful backup load, getRewardCallBack is called with 100 when isMating equals 0 and the listener is non-null. On the failure paths, both the image-load failure and the JSON-parse failure branch, getRewardCallBack is called with 101 when isMating equals 0, and there is no null check on the listener. The inner callback fires regardless of the flag. Nothing in the code treats the value as a yes/no "mating" flag. It is simply compared to 0.

The sibling plugins are being renamed at the same time. Their int becomes strategy, and their ExpSold becomes expSold or ecpmSold. One sibling's context parameter also changes from activity to context. I'll follow that convention here: expSporder becomes expSold and isMating becomes strategy, in both method signatures and in the forwarding call. The context and direc names are already fine. I also need to update every use inside the method bodies: the createNativeSupplement call and the three strategy == 0 checks. The comment that explains when the listener result is sent mentions isMating by name, so I'll rewrite it to say strategy.

I'm deliberately keeping this to a rename. Folding the two methods together, or turning the int into an enum, would change the interface shape across every plugin and reach into callers I haven't checked. I'm also leaving the missing null guard on the failure path alone. It's a separate behavioural question and doesn't belong in a naming cleanup. The one thing to confirm is that no other code refers to these parameter names. Java parameter names aren't part of the call contract, so callers should be unaffected, but I still need to check for any reflection or documentation that relies on them.

A test for this should pin down that behaviour is unchanged. With strategy 0, a successful load notifies the listener with 100 and a failed load notifies it with 101. With a non-zero strategy, only the inner callback fires. A null context still stops the request, and createNativeSupplement is still called before that check.